Photos shot in portrait, or otherwise stored with an EXIF orientation tag, come out sideways or upside down on the export canvases, because the file is decoded as raw pixels and the orientation tag is never applied. The editor utilities should give the export code a way to load a photo from its path already turned upright. A file that fails to decode should still yield nothing, and an unreadable tag should fall back to the photo as stored. The utility class also carries HTML tree-walking and request-target helpers that have nothing to do with photo editing. They should go.

Today the canvas builders, such as createCanvas1500, take a Bitmap that the caller has already decoded. Nothing on the way from a file path to that Bitmap looks at the EXIF orientation. BitmapFactory.decodeFile returns the pixels in sensor order, so a portrait photo tagged for a 90 degree turn arrives landscape and is composed that way. The class already has rotateByExif to turn a bitmap by an orientation value, but nobody reads the tag from the file and feeds it in.

I will add one helper in this class that takes a path, decodes the file, reads ExifInterface.TAG_ORIENTATION with ORIENTATION_NORMAL as the default, and passes both to rotateByExif. I prefer this to having each export caller open the ExifInterface itself, because then every canvas path gets the same behaviour and only one place handles failures. I still need to check that ExifInterface is imported, and which variant it is, so the constructor taking a path resolves. I also need to decide which callers switch over to the new helper.

The edge cases come from the two steps. If decodeFile returns null, because the file is missing or not an image, the helper returns null and does not try to read EXIF. If building the ExifInterface throws an IOException, the helper returns the decoded bitmap unrotated. A readable photo is better than no photo. Unlike the nearby method that catches OutOfMemoryError and returns null, this helper decodes at full size and does not catch it. Large files are worth watching, and callers probably still need their own null checks.

Separately, traverse, collect and toRequestTarget depend on markup.html and net.RequestUrl types and serve nothing in the editor. I will remove them along with those imports, after searching the project for callers so nothing breaks at compile time. A test should pin down a few cases. A JPEG tagged with orientation 6 comes back with width and height swapped compared with a plain decode. A file without an orientation tag comes back at its stored dimensions. A non-existent path returns null.